The phone number screen's binding still calls the project's own TextViewAdapters helpers from the bindingadapters package to set text, read text back, and attach the text watcher. Other binding classes are moving to the stock androidx.databinding adapter classes. This one should do the same, so the project no longer needs its own copy of text-view adapters. The screen has to behave exactly as before: error and phone text shown, edits written back to phoneNumberInput, and the next button's enabled state updated.

PhoneNumberBinding2 currently imports bindingadapters.TextViewAdapters and routes four calls through it. The first is getTextString(phoneInput), inside the inverse-binding listener's onChange. The second and third are setText on mboundView1 for the error text and on phoneInput for the phone text. The fourth is setTextWatcher(phoneInput, null, null, null, textAttrChanged) on the initial bind (flag 0x20). The sibling bindings are already being pointed at androidx.databinding.adapters: TextViewBindingAdapter, Converters and ViewBindingAdapter. Keeping this one on the in-house helper would leave the old adapter package with a caller, so it could not be dropped.

The stock TextViewBindingAdapter has static methods with the same names and matching parameter shapes. getTextString takes a TextView, setText takes a TextView and a CharSequence, and setTextWatcher takes three listener slots plus an InverseBindingListener. So the swap is a change of class name at each call site plus the import. There is no rewrite of the dirty-flag logic. The null-activity guard in onChange stays, and so does the editor-action listener. The main behaviour to care about is that setText skips the update when the text already matches. Without that, the two-way phone binding would move the cursor on every keystroke. The stock adapter is meant to behave this way, but I should check it against the in-house helper before relying on it.

I also need to check that nothing else in this file still refers to TextViewAdapters. A test should pin down a few things. Setting viewModel error and phone values puts that text into the views. Typing into phoneInput with an activity attached updates phoneNumberInput. Typing with no activity stores nothing. Rebinding with the same text leaves the cursor where it was.